The existing-user login screen, which greets a returning user and offers to continue with Google, SSO or email, cannot get its view model. The fragment asks the app's view model factory for ExistingUserLoginViewModel, but the factory has no entry for that class, so the screen cannot open. The factory should supply this view model, wired to the same data store, analytics, sign-in flow, SSO lookup and saved avatar the rest of the app uses. That way every sign-in path on the screen works, and SSO logins started there finish correctly when the browser redirects back into the app.

Today the component's constructor builds one provider field per screen and passes shared inputs from `ac` into numbered cases of `SwitchingProvider2`, `DependencyFactory2`, `ProviderFactory4` and similar classes. `buildViewModelFactoryMap` then puts each provider under its view model class, sizes the builder for 54 entries, and calls `buildOrThrow`. ExistingUserLoginViewModel is not among those keys. The fragment now takes its factory from `component.buildViewModelFactoryMap()` and calls `viewModelProvider.get(ExistingUserLoginViewModel::class)`, so that lookup has nothing to find. The fix is to give this class a provider and a map entry.

As far as I can tell, none of the existing numbered cases builds this view model. Adding a new case number to one of the shared switching classes would mean editing code that other screens depend on. I would rather assemble it here from the seven inputs its constructor names. The data store and analytics come from `localDataManagerProvider` and `listenerRegistry`. The sign-in use case is `ProviderCombiner` case 2 over the review, location and listener providers, which I believe is how MainActivity makes it; I should confirm that. The SSO lookup is `ProviderFactory2` case 25 over `tokenStoreProvider`. The avatar gateway comes from `profileProvider`, and the dispatchers come from `jsonProvider`. A plain lambda assigned to a `Provider` field keeps all of this in one place.

OnboardingAndSsoUseCase is the tricky input. I build it directly from an `SsoUrlProvider` over the base-endpoint feature, a `PkceEncoder` over a fresh random source, the `CodeVerifierStore` from `codeVerifierStoreProvider`, and `ChatConfig`. The verifier store matters most. The login address is built from a verifier that has to be saved where the SSO completion in MainActivity reads it back after the redirect. If I build a private store here, the redirect would find no verifier and the login would fail. So it has to be the shared `ac.codeVerifierStoreProvider` instance, and I still need to check that this provider hands out one instance and not a new one per call.

The providers come from `ac` untyped, so every cast is checked only when the view model is created. A wrong type would throw a ClassCastException when the screen opens, not when the code compiles. The constructor is now `internal`, which Java code in the same module can still call. The field is assigned after `forgotPasswordProvider` and after the local providers it captures, which keeps the rule in the comment that each field is assigned before anything later uses it. In the map, the class must appear only once, or `buildOrThrow` fails. The expected size moves from 54 to 55 because there is now one more entry. The other keys stay as they are.

A test should build the component, call `buildViewModelFactoryMap`, and create ExistingUserLoginViewModel through it, checking that this produces an instance without a cast error. It should also check that the map holds 55 classes. A second check should start the SSO path and confirm that the verifier saved while building the login address is the one the completion side reads from the shared store. The screens that were already in the map should still resolve.